In DueDateSettingScreen, the backup-before-reset flow handles failure in three separate places. Each one dismisses the backup progress dialog and then shows the "backup failed" alert, and each copy repeats the same block of code. This makes the failure handling tedious to maintain, and a fix to one copy could easily miss the others. The three failure paths should share one implementation. What the user sees must not change: the progress dialog closes, followed by the same title, description and OK button.

Today the backup routine in DueDateSettingScreen has three failure branches. One runs when the inner callback reports an unsuccessful result. One runs when the outer callback's condition fails. The last is the outer else taken when the backup can't start at all. All three do the same thing: they check that dialogBackup is non-null and showing, dismiss it, and then call displayAlertDialog with the dbBackupFailedTitle, dbBackupFailedDesc and ok strings. There is no bug here, only duplication. I'll move that block into a private helper on the activity, showBackupFailed, and have each branch call it.

Keeping the helper as a plain private method, rather than building something wider around displayAlertDialog, keeps the change small and leaves the success path untouched. That path still calls doResetAppWhenLoggedIn or its sibling, and I should leave it alone. Two of the call sites sit inside anonymous callbacks, so the helper needs to reach dialogBackup and the activity's resources the same way the inlined code did. The null and isShowing guard has to stay, because the outer else can probably run before the dialog is ever created. DueDateSettingScreenFragment carries the same three copies, so I'll give it a matching helper too. A test should drive each of the three failure paths and confirm that the progress dialog is dismissed and the alert appears with the expected strings, exactly as before.